Several DAOs (price lists, payroll templates, quotations, payroll, delivery notes) each carry their own copy of the "delete the detail rows, then run the batch of SQLs, all in one transaction" logic. The copies have drifted: some skip blank SQLs and some don't, and error handling differs. I want one shared routine for this pattern so the behaviour is consistent and maintained in one place.

In the price-list DAO, m_executeUpdate_Lote_BorraDetalle turns off autocommit and runs the prepared delete on id_lista_det. It then runs every string in a_listaSQLs through a plain Statement, commits, and restores autocommit in a finally. On SQLException it rolls back and rethrows to the outer catch, which sets v_msg1. The other DAOs do the same dance with small variations. The sibling file c_Helper_executeUpdate already has a batch executor taking a connection and a list, so I'm adding an overload there. It takes the previous SQL and varargs parameters, binds them to the delete, and then delegates to the existing list version. It rolls back if either part fails and restores the original autocommit.

Each DAO method then just opens the connection, calls the helper, copies resp.errorMessage into v_msg1, and returns resp.resp. The outer catch stays for connection failures. The java.sql.Statement import goes away in each file. Whether blank entries in the list get skipped now depends on the existing list overload, so that needs a look. The error text also changes, since the helper prefixes its messages. A test should show that a failing statement partway through the batch leaves the old detail rows intact, and that autocommit comes back restored.